In ChooseActivity, the field pageIndex does not hold a page index. The search list's pre-draw listener uses it to count consecutive frames at the bottom, so that only the first such frame loads the next page. The misleading name invites misuse as a real page number. Rename it so it says what it tracks, with no change in behaviour.

In ChooseSearchPreDrawListener's onPreDraw, each frame where activity.scrollView.isAtBottom() is true increments activity.pageIndex. The next page is requested only when the value equals 1, and any frame off the bottom resets it to 0. So the field is a debounce counter for the bottom edge, not a page number. The comment above it already has to explain this, which shows the name is wrong. Someone could easily add it to an offset or compare it against pageCount. I'll rename it to bottomFrameCount in ChooseActivity and in all three places the listener uses it, and update the comment to match. I'm not changing how the counter works; it just needs an honest name.

Other readers of pageIndex in ChooseActivity or elsewhere still need a look, and any that exist must be renamed too or the code won't compile. The same cleanup suits searchStocks and searchPortfolios, whose offset parameter is named i. I'll rename it to startOffset, including in the log call. A test should show that loading fires once per arrival at the bottom, and again only after leaving the bottom and returning.